CandidateItemBinding builds its "CN: " candidate-number label through a helper called StringUtils, while other bindings join strings through different helpers. The generated bindings should share one string-joining helper. Candidate views and variables should come from a shared abstract binding base rather than being declared per class.

CandidateItemBinding currently extends ViewDataBinding directly. When the dirty flags call for it, it builds the candidate-number text by joining "CN: " with eventMember.code through StringUtils.concatStrings. Elsewhere the same kind of joining goes through DateTimeUtils.concatStrings in the country-code item and StringConcat.concat in the loan history binding. Because these helpers are scattered, a date-time class ends up owning string work, and null handling may differ from place to place. I'm moving all of them to StringBuilderUtils.concatStrings. I keep the argument order the same so the output is still "CN: " followed by the code. What a null code produces depends on that helper, so it needs a check. A test should pin "CN: " plus a sample code, and the null case too.

I'm also having the class extend an abstract ViewDataBindingBase4. That base holds the candidate views, the mEventMember field, getEventMember, and an abstract setEventMember. CandidateItemBinding's constructor then has to pass those views up through super. Its own copies of the fields probably need removing so they don't shadow the base.